When I change the receive folder in settings while LAN receiving is already running, the receiver keeps using the folder it started with. It should restart with the newly chosen folder, as long as no transfer is pending, so incoming files land where I asked.

When a new start request arrives and a LAN receiver is already running, the code compares lanTreeUri(intent) with lanTreeUri(lanRun.intent) to decide whether the folder changed. lanTreeUri probably falls back to the stored setting. By the time the request arrives, that setting already holds the new folder, so both calls likely give the same value. The change is then never seen, and the receiver is never restarted.

I will keep lanTreeUri for the incoming intent. For the running receiver, I will read the folder it actually took from its own intent's "output_tree_uri" extra. If that extra is missing, Objects.toString turns it into an empty string, so the comparison never sees a null. The stopping branch and the !waitingForLanTransfer guard stay as they are. A test should change the folder while the receiver runs and check that it restarts with the new folder. It should also check that it does not restart while waiting for a transfer, and that an unchanged folder does not restart it.